On TV, selecting a purpose in the purposes dialog does not open its detail properly. The detail fragment is committed through the activity's fragment manager, but the container it targets, slider_fragment_container, lives inside the purposes dialog's own view. So the purpose detail never appears over the list. Users can't open a purpose and change its consent from there. Pressing a purpose row to mark it and pressing again should open the detail inside the dialog. The detail's consent row should switch the purpose's consent on and off, and the list's row should follow. This flow needs test coverage.

Today PurposesDialogFragment opens PurposeDetailFragment in two places, and both begin a transaction on activity.supportFragmentManager that replaces or adds into R.id.slider_fragment_container. That container is part of the dialog's view, not the activity's layout. The activity's manager looks for the id in the activity's hierarchy, so it probably doesn't find it there. It would then fail the commit or fail to attach the view. Either way the detail is not placed in the dialog's slider.

The fix is to ask the dialog's childFragmentManager for both transactions. A fragment whose container sits in another fragment's view belongs in that fragment's child manager. The child manager is tied to the dialog's lifecycle, so the detail goes away with the dialog. I'll leave the custom animations and the replace-versus-add choice in each place unchanged, and add a short comment on why the child manager is used. One alternative would be a container in the activity layout, but that would put the detail outside the dialog window, behind it. Hosting it in the dialog's own slider is correct.

Other places that look up the detail probably need a check. Back handling, or anything that finds the detail through the activity's manager, won't see it there anymore. I'll look through the purposes code for such lookups before settling this. The shared TvPurposesModel is obtained through ViewModelProvider(activity), so it is the same instance for the list and the detail.

The test extends the TV notice flow. It opens the notice, clicks learn more, finds the PURPOSES dialog by tag and lays out its RecyclerView. It picks a consentable purpose that isn't selected and locates its row by the title. The first right press marks the row and the second opens the detail. Then the test checks several things. The detail in the slider is consent.ui.PurposeDetailFragment. The model's selectedItem is that purpose. The detail view's parent is the dialog's slider_fragment_container, which pins exactly the fix. The detail's title matches the purpose name.

Next the test clicks purpose_consent twice. After the first click the switch is on, the purpose is in enabledVendors and not in disabledVendors. After the second it reverses. After re-laying out the list, the row's purpose_item_switch reads off. Starting from an unselected purpose keeps the first state predictable. I'll also extend the class doc to describe this flow.